When an order with several cart items is placed or submitted with points, the code that collects the cart item ids into a local array calls that array `str`. The name does not say what it holds. Please give it a name that says it holds cart ids, in both request builders. The request sent to the server must not change.

Two methods in OrdersDetailsActivity build request params. One posts to "api/orders/addGoodsOrders" and the other to "api/orders/useDb". Each checks a condition that sends "num" and "gid" from goodList.get(0). Otherwise each fills a String array with goodList.get(i).getId() for every item and puts Arrays.toString of that array under "cartid". The array is named `str`, which tells a reader nothing, and `cartIds` matches the key it feeds. I'll rename it in both places so the two methods stay alike. Pulling the loop into a shared helper is tempting, but this is meant to be a naming cleanup only, so I keep each block as it is.

The existing comment says Arrays.toString yields the "[a, b]" form and that the server receives exactly that text. Nothing about it changes, so the "cartid" value must stay byte-identical. A test can pin this by checking that two items with ids 3 and 7 still produce "cartid" equal to "[3, 7]" for both endpoints. I also want to confirm that the single-item branch still sends "num" and "gid" unchanged.